The test helper that reads the latest toast waits two seconds of main-looper time after every read so that ToastAllUtils will show the next message. That clock advance also runs any delayed work the app has posted. Mall and member tests that check a toast and then keep going can therefore land in the wrong state. After a toast is read, the next toast should be able to show right away without moving time forward. The Alipay payment-failure step also needs a short note on why it ends in the failure screen.

Today toast() takes the text from ToastAllUtils' own-view TextView (R.id.toast_msg) or from ShadowToast. It then calls idleFor on the main looper for two seconds before returning. I think that wait exists because ToastAllUtils keeps a static "isShowing" flag and skips new toasts while it is set. The side effect is that every toast check moves the clock, so postDelayed runnables, dismiss timers and similar work fire too early. The new mall tests that share these helpers would be hit by this.

Instead of idling, I'll use the existing shared() reflection helper to set ToastAllUtils.isShowing back to false. The clock stays where it is, and the next toast can still show at once. Any reflection failure gets wrapped in an IllegalStateException so it surfaces clearly. Returning null when there is no latest toast stays as it is. A test should check that two toasts in a row both come through and that nothing time-based runs between them. For the Alipay case I'll only add a comment: the SDK can't finish under the test, answers a status other than 9000, and so the PayUnSuccessActivity assertion holds.